The home screen has two problems. The "Let's go" entry in the navigation drawer plays a transition but opens nothing. The reminder alarm repeats every 100 milliseconds instead of every minute, because the value is read as milliseconds. Tapping "Let's go" should open the workout screen, and the reminder check should run once a minute. The home tests should cover both behaviours so they don't break again.

In MainActivity's drawer handler, the btn_menu_letsgo branch only calls overridePendingTransition and never starts anything. Entries such as btn_menu_exercise call sendIntentData with their target screen, so the fix is to send ActivityExerciseDetail the same way and keep the transition call after it. For the alarm, the local `minute` is set to 100, and AlarmManager reads that as milliseconds, so AlarmReceiver fires constantly. The variable is named minute, so one minute (60 * 1000) is the right interval. I'll keep the variable and only correct its value, since renaming it isn't necessary. The first trigger remains the current time, so it is still due immediately.

In HomeTest, drawerItemsOpenTheirScreensAndLinks already walks parallel arrays of menu ids and expected activity classes. I'll add btn_menu_letsgo mapped to ActivityExerciseDetail at the front of both arrays, keeping them the same length and in order. The alarm test collects the receiver class name of each scheduled alarm. While looping, I can check that when the receiver is AlarmReceiver, its interval is exactly 60 * 1000. Other receivers such as AlarmReceiverMorning and AlarmReceiver1 probably use different intervals, so the assertion must be limited to AlarmReceiver only.